The recording tick loop names its controller parameter with a single letter, `c`. That makes the function harder to read next to the other code that works with the shorts controller. The parameter should get a descriptive name, and the function's behavior should not change at all.

`tickLoop` is an extension on CoroutineScope. It runs while the scope is active and computes a recorded time: elapsed milliseconds since `t0Ns`, scaled by `mul`. From that it publishes a `RecordTick` into the controller's `_tick` with remaining time, overrun and `slotsFor(recorded)`. Once `recorded >= maxMs` it calls `stopRecord()` and breaks, and otherwise it waits 33 ms. The controller parameter is called `c`, and a one-letter name gets lost among `t0Ns`, `mul`, `targetMs` and `maxMs`. I am renaming it to `controller` and updating its three uses.

This is a pure rename with no change to logic, timing, scaling or the stop condition. The parameter is positional, so callers probably need no edit. Kotlin named arguments would break, though, so I still need to check for any call that passes `c =`. No new test is needed. Existing tick and auto-stop tests should pass unchanged.